The class in the store package that builds and hands out tile stores is called `zzbe`. That name says nothing about what it does. Every holder that keeps a reference to it, and every method that returns it, reads as noise, so it is hard to follow how tile loading is wired up. The class should have a name that says what it is. Every place that imports it, declares a field of it, builds it or returns it should use the same name. Behaviour must not change.

Right now the map component wrapper in `com.google.android.libraries.maps.ce.zza` builds a `zzbe` in its constructor. It passes a long list of component and settings values: `mapComponent.zza()`, `settings.zzf()`, `settings.zza()`, `mapComponent.zzD()`, a lazy supplier around `zzh()`, and more. It keeps the result in the field `zzd` and returns it from `zzc()`, which overrides the `cc.zza` interface. A nearby file already names a local `tileStoreFactoryProvider`, so the role of this type is clear, but the type name does not show it.

I want a pure rename to `TileStoreFactory` in the same store package. I don't want a wrapper or alias class, because that leaves two names for one thing. Keeping the package means the import line in each user changes only in its class name. In this file the import, the field type, the constructor call and the return type of `zzc()` all change. The constructor arguments stay exactly as they are. The `cc.zza` interface declares `zzc()`, so its return type has to change too, and probably in the same step. Otherwise the override won't compile. Other users change as well: `bo.zzb` holds the store in a field and takes it as a constructor parameter. There are probably more users, and a project-wide search should turn up every remaining `zzbe` reference.

Nothing about behaviour changes, so compiling is the main check. A light test could still make sure that `zzc()` returns the same instance the constructor stored, and that `bo.zzb` keeps the store it was handed.